In the Baidu map location screen, the method that plans the walking route to the restaurant is named getRoomService, which says nothing about what it does. The name should state that it searches a walking route, so readers and callers aren't misled.

Today, once the start and end coordinates are set, BaiduMapLocation calls getRoomService(latStart, latEnd), under a comment saying it is the walking route to the restaurant. The method creates a RoutePlanSearch instance and registers an OnGetRoutePlanResultListener, so it is route planning, yet its name suggests a room-service request. This is the same kind of misleading naming I am fixing in several places, such as requestService1/requestService2 and getUserInfoData. I'll rename it to searchWalkingRoute, which says what it does.

This is a pure rename. The parameters (LatLng latStart, LatLng latsEnd) and the body stay the same; I'm not touching the odd latsEnd name here. The method is public, so before renaming I still need to search the project for other callers, including any reflection or XML references, and update them. There is no behaviour to test. A successful build, plus a quick check that the route still draws on the map, is enough.